Lazy list item lambdas type their item scope as the opaque `m0.d_2` and call `m0.d_2.b(...)` for item animation, which makes the code hard to read and maintain. They should use the real `LazyItemScope` type and a readable animate-item call, with unchanged behaviour.

In case 15 of `ScreenContentLambda`, the first argument is cast to `m0.d_2`, and the disclaimer's modifier is built with `m0.d_2.b(lazyItemScope, fillMaxWidth(...))`. Going by the surrounding code, that is the lazy item scope, and `b` probably applies the item-animation modifier. The same pattern appears in `UiContentLambda`, `FilterHeaderLambda`, `ItemContentRenderer` and the `m0.d_2` kinds of `IndexedItemComposableLambda`, so I'm making one consistent change everywhere. I'll cast to `androidx.compose.foundation.lazy.LazyItemScope` and route the call through `app.compose.bridge.LazyItemJava.animateItem`. A plain Java helper fits better than calling the scope's extension directly, because the default parameters are awkward to call from Java.

Behaviour must stay the same. `animateItem` needs to do exactly what `b` did, and the bridge still needs a check on that point. Kinds 5 and 6 of the indexed lambda take `n0.i_2`, so they stay as they are; only the comment naming the other scope changes. The `getClass()` null check and the skip logic are untouched. A test should confirm the disclaimer still renders with full width and with item animation applied.